The shared ad base class no longer lines up with the ad-info, config and event-reporting APIs the rest of the ad layer now uses. It still reads the channel name, unit id and price through the old getter and setter calls, and it uses the old default timeout and Firebase impression call. The interstitial, rewarded and banner subclasses and the ad manager have already moved over, so the module does not build as one piece. The base class should use the same accessors with no change in behaviour, so loading, bidding, reporting and logging keep working.

BaseAd wraps an AdInfo2 and reads almost everything about the ad through it. Today it calls adInfo.getName() for the scene name, for log tags, in toString and in every report. It uses getUnitId() for the unit id and getPrice() for the bid price. It resets the price with setPrice(-1.0) when a bid starts and stores the result with setPrice(price) when the bid is ready. It clears the loaded flag with setLoaded(false). The default timeout comes from AppConfig.getDefaultTimeout(), and impressions go to AdEventReporter.trackFirebaseImpression. The neighbouring code has moved to a different surface. AdManager keys ads on adInfo.adType, adInfo.channel and adInfo.adIdValue. The subclasses call getAdType(), getBidPrice(), getTimeoutLimit() and performLoad(Array<*>) as functions, and they read AppConfig.adLoadWaitingTime, videoLoadWaitingTime and sharedValue. The base class is the piece still on the old names, so it no longer matches its own subclasses.

The fix is a mechanical mapping, and I want each mapping to keep its meaning. The name becomes channelName. The unit id becomes adIdValue. A read of the price becomes adInfo.getBidPrice(). A write becomes an assignment to cachePrice. The loaded flag becomes isLoaded. For log tags, getTag() becomes getLoaderKey2(). That name is unclear to me, so I will confirm it returns the same loader tag the logs used before. I could add compatibility shims on AdInfo2 that keep the old getters alive. I would rather not, because the manager and subclasses already use the new names, and two parallel APIs on the same object only invite drift.

The delicate part is the price. Bid start writes -1.0 so that a stale price is never used for ranking while a bid runs. Bid ready writes the real price. BaseAd.getBidPrice() then reads adInfo.getBidPrice(). That keeps working only if AdInfo2.getBidPrice() returns what was last written to cachePrice, at least while a cached value is present. I need to check this in AdInfo2 before I trust it. If getBidPrice() falls back to a configured floor price, the -1.0 marker would vanish and a bidding ad could be ranked on an old number. The same applies to logRewardEvent. It reads logInfo.getBidPrice() from the snapshot taken in loadWithArgs(), so the snapshot must still carry the cached price.

The default timeout moves to AppConfig.adLoadWaitingTime. InterstitialProvider overrides getTimeoutLimit() with that same value, and BaseRewardedAdapter overrides it with videoLoadWaitingTime. So the base default mostly matters for banners and any other subclass that does not override it. I still need to confirm that adLoadWaitingTime holds the value getDefaultTimeout() returned, and is in the same unit. Otherwise banner load timeouts would quietly change. The Firebase impression call only changes its name to reportFirebaseImpression. The price argument and its place, before reportAdImpression, stay the same.

Beyond this file, everything that still calls the old AdInfo2 getters and setters, or the old AppConfig and AdEventReporter names, has to move in the same step. Since the shown subclasses already compile against the new surface, what remains is mostly adapters I have not yet touched and AdInfo2 itself. I will search for the old names across the project rather than rely on the compiler to find them one at a time.

A test should pin the bid cycle. After bid start, getBidPrice() returns -1.0. After bid ready with a price p, it returns p. Load start leaves isLoaded false. The report helpers should receive channelName and adIdValue, and toString should still render as "AD(name,adType,price)". Finally, a subclass that does not override getTimeoutLimit() should get AppConfig.adLoadWaitingTime.